Payloads built from the data store ignore the rules from the init response. Denied data points, disabled payload kinds and restricted event names are still sent, and the envelope lacks the app key and device id. Once the init response is processed, payloads should follow its privacy and session rules and carry those identifiers.

The data store already holds the sets that payload building consults, deniedKeys, disabledPayloadTypes and ignoredEventNames, plus envelopeValues. isPayloadAllowed is one place that checks them. The controller works all of this out from the init response into its preferences, but nothing probably copies it into the data store, so the checks see empty sets and the envelope has no app_key or device_id. I'll add a synchronized setRules on DataStoreImpl that takes the PreferencesImpl and clears and refills each set from denyList, disabledPayloadTypes and restrictedList, so stale rules from an earlier response don't linger. app_key and device_id are written only when non-null, so an earlier value is not overwritten with null. Having the store pull from preferences on every read would spread the preferences dependency through the payload code, so I'll push once instead.

The controller calls setRules at the end of its init-response handling, after setInitReady, casting to the concrete types. A test should store an init response that disables sessions and denies an event name and a data point, then check that no session_begin is sent, only the allowed event goes out, and the denied key is missing from it.